In the About screen's phone-call handler, the local variable that holds the dial URI is named `sec_url`. The name is misleading, since it is a tel-style dial URI and not a URL. It also doesn't follow Java camelCase. The variable should get a clear, conventional name so the code reads correctly, with no change in behaviour.

Once the CALL_PHONE permission is granted, `onGranted` picks `about_phone_1` or `about_phone_2` based on the clicked view's id. It strips every non-digit from that number and formats the result through `format_uri_call_to_retailer`. The formatted string goes into `sec_url`, and that value is parsed into the `ACTION_DIAL` intent. Nothing here is broken. The snake_case `sec_url` is just unclear and reads like a URL rather than a dial URI. I'm renaming it to `dialUri`, which says what the value is used for and matches the Java naming style elsewhere.

The variable is local to the callback, so it is only referenced in the two branches and the `Uri.parse` call. No other code needs to change for the rename. This is part of a wider tidy-up. Another fragment drops a redundant `DialogInterface.OnDismissListener` cast and its import. The behaviour to check stays the same: a number like "(555) 010-0200" should still produce a dial intent for "5550100200".